The rating helper class is misnamed ImageCache, though it holds rating-prompt state and opens store listings. The name misleads anyone reading the notification-link activity or the app code. Rename it to match what it does, with no change in behaviour.

Today LinksLauncherActivity imports ImageCache, and for links starting with "details?id=" it fetches App.getInstance().getRatingHelper(). It then calls openStoreListing on the result if that is not null. The getter, the static field in App and the adapter's field all use the ImageCache type, while the class's own comment describes rating prompt state. The mismatch is purely one of naming. Keeping the old class and adding an alias would leave two names for one thing, so I prefer a straight rename of the class and its constructor to RatingHelper.

Every reference has to follow the rename. In this activity that means the import and the local variable type, and the null check and call stay exactly as they are. In App it means the field, the anonymous subclass, the static ratingLabel call and the getter's return type. ClockfaceListAdapter's field and RatingPromptTest's static accesses change the same way, and other uses still need a look. The existing rating-prompt tests should keep passing unchanged apart from the type name. That shows the stored-rating key and the delay behaviour are the same as before.